The code calls its null-check and equality helpers through a class named `q.Checks`. That name is unclear, and it is not the Kotlin standard intrinsics class, which is where these calls belong. The callers pass parameter names and property names such as "it", "file", "e", "link" and "ms41Part" for the runtime to report. The callers should use Kotlin's `kotlin.jvm.internal.Intrinsics` directly for not-null parameter checks, uninitialized-property errors and null-tolerant equality. This keeps the failure messages and exception types standard. It also lets anyone reading the code recognise the helpers at a glance.

In the connect callback, each branch of the switch casts its argument and calls `q.Checks.checkNotNullParameter` with the parameter name before using it. This covers the asset name in case 0, the picked file in case 1, the exception in case 2, the link in case 3 and the log message in the default branch. When the MS41 flash page part is missing, it calls `q.Checks.throwUninitialized("ms41Part")` and then `throw null`. The sibling classes use the same helper class: ClickTask, ShareFilesTask, ReportSendClickListener and PeriodicUpdater call `Checks.areEqual` and `Checks.throwUninitialized`. I want all of them to call the real Kotlin intrinsics: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That way the exceptions and messages are the ones the Kotlin runtime defines.

I could keep `q.Checks` as a thin forwarder, but that leaves two names for one thing. Swapping the calls directly is more honest. In this file I write the fully qualified name at each call site, matching how it already refers to `q.Checks` and `d.Unit`. In the other files I replace the import and keep the short `Intrinsics.` prefix. `q.Ref` and `q.ObjectRef` stay imported where they are used, because only `Checks` is going away. The `throw null` after the uninitialized-property call stays. The intrinsic always throws, but javac cannot tell that, and the explicit throw keeps the null value from reaching the code that follows.

The other files not yet changed still need a look for leftover `q.Checks` references before the class can be considered unused. Kotlin's stdlib must be on the classpath, which it probably already is since `Intrinsics` is standard. A test should pin down that a null argument to each case still throws right away and names the right parameter. It should check that a missing `ms41Part` raises the uninitialized-property exception naming `ms41Part`. It should also check that `areEqual` treats two nulls as equal and null versus non-null as unequal, since the report-type and theme comparisons rely on that.